The ad click reporter's parameter names do not describe what callers pass in. `trackAdClick` takes a string that is really the ad network name and a double that is really the ad revenue, yet they are called `rewardType` and `creativeId`. Anyone reading it is misled: a "creative id" is multiplied by 1000 under a comment about revenue, and a "reward type" is compared against a network to decide whether to count today's rewarded clicks. The names should say network name and revenue, and behaviour must stay exactly the same.

Right now `trackAdClick(realImpressionId, rewardType, creativeId)` writes a debug log with the slot id, impression id, the string argument and the double argument. It then multiplies the double by 1000 into `revenueInMicroUnits`, under a comment saying revenue is multiplied by 1000. It puts the string argument and that product into the analytics properties sent through `ThinkingAnalyticsHelper.thinkSdk`. Finally it compares a decrypted constant with the string argument, together with `AdTypeConstants.REWARD == adInfo.config.type`, to decide whether to bump a daily counter. The code treats the double as revenue and the string as a network identifier, so `rewardType` and `creativeId` are simply wrong labels. The comment before the final check, about the network matching for rewarded ads, confirms the string is a network.

I'm renaming the parameters to `networkName` and `revenue` and updating every use inside the function: the log builder, the multiplication, the property `put`, and the equality check. This is a pure rename. The types, parameter order, decrypted keys and control flow stay as they are, so callers passing positional arguments are unaffected. I'm keeping the signature's positions rather than reordering or wrapping the values in an object. That would force call-site edits for no behavioural gain.

What still needs a look is whether any caller uses named arguments (`rewardType =` or `creativeId =`). Those would stop compiling and must be updated too. A test should confirm that the tracked event still carries revenue times 1000 and the network string. It should also confirm that the daily counter still increments only when both the network matches and the slot type is REWARD.